The alert dialog composable in the design components depends on an alert state type from a separate package, and on an AlertData type kept in the design module's own states package. Alert data should come from one shared app-level alert package, so that callers and the dialog use the same types.

Today NativeAlertDialog takes an AlertState from the alert package. It reads alertState.alertState, calls readAlertData on it, and shows an AlertDialog only when the result is not null. It also imports AlertData from com.brarelix.jalrovia.design.compose.states. The alert types now live in app.alert, where the holder is AlertDataHolder and exposes its State through a property named state. So I switch the parameter type and both imports to app.alert and read alertState.state instead. I keep the parameter name alertState so callers with named arguments still compile. I also keep the null-means-hidden behaviour.

readAlertData is probably an extension on State of AlertData. I still need to check that it compiles against the app.alert version of AlertData, or moves with it. Every call site that passes the old AlertState has to pass an AlertDataHolder instead. The old AlertData in the design states package may need removing if nothing else uses it. A test should confirm that a null value in the holder shows no dialog, and that setting data shows the dialog's title and buttons.